The SDK has no record of when a device enters or leaves the region of a monitored beacon. A beacon monitor that detects arrivals and departures needs to log each event with the beacon ID, RSSI and time. Without these logs, beacon visits cannot be analysed or uploaded.

Analytics2 already writes JSON records into per-table storage through `insert(table, time, json)`. It also has query helpers such as `getUserAgentLogs`, which return the newest records first. What it lacks is a way to log a beacon region event. The new BeaconMonitor calls this on first detection, with ENTER, and again after two scan cycles without a sighting, with EXIT. It passes the beacon ID, the event type, the RSSI and the time in epoch seconds. So I am adding a `trackBeacon` method that follows the same pattern as the existing track methods. It inserts into `TABLE_BEACON` with `target` set to `BeaconTargetType.TARGET_BEACON.code`, plus `event`, `time`, `beacon_id` and `rssi`.

The time must be seconds, not milliseconds, and callers divide `currentTimeMillis` by 1000. I am noting that in the KDoc. For EXIT, the RSSI is the last value seen before the beacon timed out. `TABLE_BEACON` and the enum codes probably need checking against how the upload side reads them. A test should check that an ENTER and an EXIT each produce one row with these fields.